Reading the current typography in composables is noisy. Every call that looks up LocalTypography through the composer wraps the result in an explicit cast to Typography, or to Context for LocalContext. We want these lookups to read cleanly without casts, so the call sites are shorter and easier to scan.

In AnimatedTextLambda the title style comes from $composer.l(TypographyKt.getLocalTypography()). The result is cast to androidx.compose.material3.Typography before getTitleLarge() is called. The same pattern repeats across many lambdas: getLabelLarge, getLabelSmall, getHeadlineSmall and getBodyMedium, plus Context casts on getLocalContext. The cast is there because the value comes back untyped. If the composer's l method instead returns the local's own value type, the cast is redundant and can go, leaving the call reading straight through to the getter.

I'm dropping the cast at each site rather than adding a helper that returns Typography. A helper would add a name for one property access, while the typed lookup covers every local at once. This only compiles if l is generic on the CompositionLocal's type. That signature, and the declared type of getLocalTypography, still need a look to confirm they yield Typography and not Object. Behaviour stays the same: the same getter is read and passed to H_2.c unchanged. The real check is that the build compiles at every edited call site.